Two things misbehave in the game canvas. First, the proximity indicator for a visible target never shows its middle level: anything past the near threshold jumps straight to the far level. Second, a scripted map camera move that only changes tilt, with no yaw change, never finishes, so the turn hangs. Both should resolve as intended: a three-level proximity readout, and tilt-only moves that end once the tilt target is reached.

In both target-visibility blocks, proximityLevel is 0 when screenProjected[2] <= 0.05, and level 1 is meant for the band just above that. But its condition requires the value to be both below 0.1 and above 0.1, which can never be true, so everything above 0.05 falls to level 2. The lower bound is clearly meant to be the same 0.05 used by the first branch. Changing it gives three contiguous ranges: up to 0.05, between 0.05 and 0.1 exclusive, and 0.1 and up. The exact value 0.1 still goes to level 2, and I keep that. Both copies need the same fix.

In the map rotation update, the turn ends only when mapYaw overshoots trackXs[bannerIndex] in the direction of pitch. If pitch is 0.0F, neither yaw test can ever pass, so rotation_flags stays set forever. The comment says tilt is clamped separately. Rather than touching that clamping, I add a third exit for pitch == 0 based on whether mapTilt has reached trackZs[bannerIndex]. It compares with >= when roll is non-negative and <= otherwise, so a zero roll with the tilt already at target also ends at once instead of stalling. When pitch is nonzero the existing yaw-based ending is unchanged, and I update the comment to match. Tests should cover a depth of 0.07 giving level 1, and a tilt-only move, in both roll directions, that clears rotation_flags.